The venue sub-detail screen has several small faults. The struck-through "old price" labels lose their other text styling, such as anti-aliasing, so they can look rough. A venue with exactly one activity shows the "no activity" placeholder instead of that activity. The screen can crash in a few places when the venue has not loaded yet: after returning from posting a comment or a related screen, when tapping share, or when tapping the phone number. It can also crash when pulling to load more comments while the list is empty. All of these should behave correctly.

Right now both old-price TextViews get their paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That call overwrites whatever flags the paint already had, such as the anti-alias flag a TextView normally sets, so the strike-through price renders differently from the text around it. The fix is to OR the strike-through bit into the existing flags from getFlags(). I'm applying that to both firstOldPrice and secondOldPrice so they stay consistent.

The activity section checks activityList.size() > 1 before hiding sportNone and showing sportView. A venue with one activity therefore falls into the empty branch. The block only needs at least one entry, so the condition should be > 0. I still need to check that the code inside that branch reads no index beyond 0 without its own guard. If it reads a second element unguarded, a single-item list would now crash there.

Several paths dereference venue, which is probably filled in asynchronously from a network response. In onActivityResult, the 1012 comment-posted case and the other case further down both call bindView() unconditionally. If the user comes back before the venue data arrives, bindView() probably touches venue fields and throws. I'm guarding only the bindView() call with a venue null check. The comment reset still runs: commentList.clear(), pagecommDate reset, setPullLoadEnable(true) and getCommData(). Comments load independently of the venue. In onClick, both the rightButton share case and the venues_sub_detail_venuesPhone case read venue immediately, so each gets an early break when venue is null. I prefer per-site guards over disabling those views until load. The views are wired up in one place and enabling them later would need changes in the load callback. A silent no-op on an early tap is acceptable.

onLoadMore computes pagecommDate from commentList.get(commentList.size() - 1). It is guarded only by commentList != null, so an empty list gives index -1 and an IndexOutOfBoundsException. Adding size() > 0 skips the call entirely when there is nothing to page from. That is reasonable because the first page is fetched through the refresh path, not here. The listView may then stay in its loading state, and whether it needs stopLoadMore() still needs a look.

For testing, I want four checks. A venue with exactly one activity should show sportView and hide sportNone. The old-price text should keep its anti-aliasing while being struck through. Tapping share and phone before the venue response arrives should not crash. Returning with result code 1012 before the venue loads should still clear and refetch comments. Finally, triggering load-more on an empty comment list should not throw.